The image history list no longer builds against the renamed layout resources. ImagesHistoryAdapter still inflates the old history item layout and looks up its title and delete views by their old IDs. Each history row needs to show its title, delete control and nested image list again.

ImagesHistoryAdapter inflates R.layout.item_history_images in onCreateViewHolder. Its ViewHolder binds tvTitle to R.id.title and ivDelete to R.id.deleteButton, and binds itemRecyclerView to R.id.itemRecyclerView. The layouts across the app are being renamed, and the other adapters, MainActivity and the dialogs are being moved to the new names in the same pass. So this adapter has to point at R.layout.item_image_history_layout. It also has to use R.id.tvTitle and R.id.ivDelete, which now match the field names. R.id.itemRecyclerView stays as it is. I should still check that the new layout declares that ID, or the nested list will come back null.

Keeping stale references, or adding aliases for the old names, would only spread the mismatch. Renaming at the call site matches what the sibling adapters do. A quick test should inflate a row and assert that tvTitle, ivDelete and itemRecyclerView are all non-null. A null here would otherwise only show up as a crash when a title is set or a delete click listener is attached.